When the archive picklist call fails or returns no payload, the listener falls back to the bundled picklist JSON asset. Each time it does this, it opens the asset but never closes it, so repeated fallbacks leave file handles open. The asset stream should be released once it is parsed, while the parsed options and reasons stay as they are.

Two fallback paths in ArchivePicklistListener read "demo/valbeZa/picklist.json". One is in the HTTP error handling, guarded by the isRetry302 check. The other is the branch for a response without payload. Both do `assets.open(...).reader()` and pass that reader straight into `Gson().fromJson`. Gson consumes the reader but does not close it, so the InputStream from the AssetManager stays open until garbage collection, if it is reclaimed at all. Each non-retry HTTP error or empty response adds another open stream. StrictMode would flag this as a leaked closable.

My fix is to wrap the reader in Kotlin's `use` and return the parsed ArchivePicklistTO from the lambda. That closes the reader even if parsing throws. I keep the duplicated code in both branches rather than pulling it into a helper, so the change stays small. Behaviour after parsing does not change: `payload?.intent` and `payload?.lob` still feed pickListOptions and archiveReasons, and a file without payload still sets both to null. A test should check that both fallback paths still fill the two LiveData values from the asset. If the test setup can inject or wrap the asset stream, it should also check that the stream gets closed.